The attribute-set constructor of BucketListView allocates a DisplayMetrics object that is never used, and gives its real metrics variable a confusing numbered name. The result is clutter and a misleading read of how the half-screen size limits are computed. Please tidy this up.

In the constructor that takes a Context and AttributeSet, a fresh DisplayMetrics is created as localDisplayMetrics and then ignored. The value actually used comes from context.getResources().getDisplayMetrics() and is stored in localDisplayMetrics2. From it, maxWidth is set to half of widthPixels and maxHeight to half of heightPixels. The unused allocation is dead code, and the "2" suffix hints that there is a meaningful first object when there is not.

I plan to drop the unused instance and rename the remaining one to displayMetrics. The integer division by two and the comment about other constructors leaving both limits at 0 stay exactly as they are, so behaviour does not change. No other constructor is touched. Any test only needs to confirm that, after construction with attributes, maxWidth and maxHeight still equal half of the resource display metrics.